In the speed report detail screen, the heart rate card shows far too many stars. Its score is doubled for display, so a score of 3.5 shows as 7.0 stars. The blood oxygen card halves its score instead, so a score of 8 shows as 4.0 stars. Heart rate should use the same star scale as oxygen so the ratings are consistent and make sense to users.

In the heart rate block, `setStarsScore` gets `hr.getScore() * 10.0 / 5.0`, which doubles the score. The comment above it even says so. The oxygen block uses `spo.getScore() / 10.0 * 5`, which halves the score, and its comment says this is the opposite of heart rate. The two scores probably come from the same 0–10 style scale, since a score of 8 maps to 4.0 stars for oxygen. Doubling heart rate therefore pushes it past what the star widget can show. The fix is to make the heart rate expression the same as the oxygen one. That removes the inconsistency, and it keeps one convention in the file rather than adding a separate helper.

Both comments need updating too. The heart rate comment should describe halving, with the 8 → 4.0 example. The oxygen comment should say the scaling matches heart rate instead of being the opposite. The star color still comes from `getLevel()`, and this change does not touch it. A test should check that a heart rate score of 8 gives a stars score of 4.0, the same as oxygen. It should also check that a score of 10 gives 5.0, which is probably the star widget's maximum but still needs a look.